The login and captcha screens build their analytics parameters in inconsistent ways. Some use EventParams.Builder, some use EventParams.ParamsBuilder, and PhoneLoginActivity calls an onEvent2 variant. We want every tracked view and click on these screens to go through one shared parameter builder, so event reporting is uniform and the old EventParams builders can be retired. Event names and page_name values must not change.

In OuterCaptchaVerifyActivity, onResume reports "login_partener_login_verification_view" through IEventReporter.DefaultImpls.reportEvent$default. It passes a new EventParams.Builder carrying page_name "服务商登录验证码", followed by false, 4 and null, which the comment describes as the arguments the default-parameter helper expects. The sibling activities also build parameters from EventParams, either its Builder or its ParamsBuilder. Because the project is standardising on the ParamsBuilder in com.bytedance.lifeservice.crm.model.json, this file needs that import in place of EventParams, and the call needs to construct that builder.

I'm keeping the change small. I only swap the builder and keep the same event name, page_name key and value, and trailing default-helper arguments. That way the reported payload stays the same, as long as the new ParamsBuilder's put returns something reportEvent$default accepts. I should check that its return type matches the parameter type of reportEvent$default, because a mismatch would break compilation, not behaviour. The other outer and bd login screens get the same swap. PhoneLoginActivity also moves from onEvent2 to onEvent. A test should confirm that resuming this screen still emits the same event name with page_name unchanged, and still does nothing when the IAccountDepend service is null.